The settings tests fire clicks straight on views, so a click still lands on a view that a user could never tap, such as one that is hidden. A test can then pass for a screen that is broken. Each tap in these tests should behave like a real user's tap, so the tests catch what users would hit.

The HDR test opens NewDeviceSettingActivity, calls performClick on setting_device_setting, follows to DeviceConfigSettingActivity, checks that height_dynamic_layout is visible, then calls performClick on height_switch and waits for the hdrmode command. performClick runs the listener no matter whether the view is shown, enabled or covered, so it proves less than it seems. The lamp test in WelnoToSettingActivityExTest shows the risk. It tapped view2, which probably belongs to the old panel, while a new device gets the new_multi_light_setting hour options. So I route every tap through one helper, ScreenTaps.tap, and do not add visibility asserts next to each click, which would be easy to forget.

The same swap goes into every settings test: the hub, config, multi-area, infrared, network and light tests. The lamp test now picks the second hour option (code 101) and expects TIME_WHITE_LAMP_CTRL_1. The HDR assertions stay as they are, and with the new tap they should pin down that a visible height_switch sends hdrmode "1".